The pike-man viking's draw and update code is full of bare numbers: state codes such as 5, 6, 7, 11, 12, 13, 14, 15 and 16, the blood-hit animation index 16, and a local drummer-effect limit of 50. It is hard to tell which state a branch handles, and the same kind of code in the other viking types is being cleaned up in the same way. The wanted outcome is that this class reads in terms of named viking states and animations, with the drummer duration taken from the viking itself. Behaviour must not change at all.

Right now this class drives the pike-man with raw integers. In paint, 12 is the state that skips the frozen frame and keeps the normal drawing path. 15 is the state in which the blood-hit animation, also index 16, plays once and then resets. In update, the switch branches on 5, 6, 11, 13, 14, 15 and 16, and the transitions call setVikingState with 5, 7, 11, 13 and 15. The comments already explain the states in words ("state 6", "state 15 then backs out"), which shows the numbers alone don't carry meaning. Nothing here is broken. The problem is that a reader has to keep a mental table of what each number stands for.

The fix is to refer to the Viking class's named constants everywhere a state or the hit-blood animation index is used. The mapping has to match exactly. 12 is the dying state. 15 is attack, 16 is go-to-attack, 5 is find-gold, 6 is go-to-gold, 7 is pick-up-gold, 11 is go-to-home, 13 is find-home and 14 is go-to-fallen-gold. The trap is the number 16, which means two unrelated things here: a state in the switch and an animation index in paint. The animation uses must become the hit-blood animation constant, not the go-to-attack state. Because the values feed switch case labels, the constants must be compile-time static final ints. I also need to confirm that each one really equals the literal it replaces, or the state machine changes silently. I'll rewrite the comments so they name the states the same way, so comments and code use one vocabulary.

Adding a local enum or a private set of constants in this class would also remove the numbers. But the same states are shared across VikingAse, VikingGabbar, VikingDrumer and the rest, and those are moving to the Viking constants. Keeping one source on Viking stops the types from drifting apart. An enum would also mean changing the int-typed vikingState and setVikingState across the project, which is a much bigger change than this cleanup needs.

The drummer block currently declares a local minEffectedTime of 50 and compares the counter against it with a strict greater-than. Other types hardcode the same 50. I'll compare against viking.timeEffectDrumerWaitTime instead, so the duration lives on the viking. I still need to check that this field is initialised to 50 for pike-men. Otherwise the effect's length changes, and the comment about 50 updates followed by a reset on the 51st would become wrong. The strict comparison stays as it is. I'll also rename the projectile loop variable from tempArcher to parabolicArchar in both the paint and update loops. It is purely cosmetic, but it makes the name say what the element is.

Edge cases are all about keeping things equal. The dying-state exemption in both frozen checks must still use not-equal. The blood animation condition must still require the attack state and isEffectBlod together. The find-home branch must still move to go-to-home only when the current and target angles match. Projectile updates still run before the early returns, and I'm not touching that ordering.

A test should pin down that every new constant equals the old literal: dying is 12, attack is 15, go-to-attack is 16, and so on, and the hit-blood index is 16. It should also check that timeEffectDrumerWaitTime is 50 for this type. A behavioural check would take a pike-man through find-gold, go-to-gold, attack and find-home, and confirm the same state sequence and drummer duration as before.